The reception tests press controls by calling performClick directly, so a test can pass by tapping a button a user could not reach, for example one that is hidden or disabled. They also have no shared way to do several flows a user does: re-editing an order after saving it, starting a new order from the vehicle check, saving a new order and reading back its number, typing into a form row, or picking a select or date value the way the picker does. The tests should drive the screens only as a user can. Each test file should not have to rebuild these flows.

Right now the menu helper taps btn_save, takes the latest PopupWindow and calls performClick on the wanted button. Nothing checks that the button is visible or enabled. A disabled menu_btn4 after a save still "works" in a test, so a bug where the menu never re-enables could go unnoticed. I want one small tap helper that asserts isShown and isEnabled, with the control in the failure message, and then performs the click. menu will use it for both the opener and the popup item. The alert test's 确定 can use it too. Making it package-level static means other reception tests can call it.

Re-edit is the first new flow. After saving, the order goes read-only until 重编辑 (menu_btn5) reloads it. Tapping too early would make the strict tap fail on menu_btn4. So the helper opens the menu, taps menu_btn5, and waits until menu_btn4 in the latest popup reports isEnabled. I wait on the button's own state, not on a fixed delay, because the reload is asynchronous. Waiting on state also matches what a user sees.

The existing save helper waits for the toast "维修工单修改成功!". If an earlier save already left that toast, the wait passes at once. So I reset ShadowToast before opening the menu, and the wait then only sees the toast from this save. That matters now that a test can save, re-edit and save again.

For new orders I mirror the vehicle-check sequence the alert test already uses. The helper picks item 0 of the startup dialog, opens the check screen with the plate, and waits for at least three cars in the result list. It taps row 2, then hands each result back down the chain. It ends once carNumber on the order form equals the plate. This path has no alert dialog, unlike 沪A10001, so it is only for plates without an open order; the alert test keeps its own Check class. saveNew fills jinChangKM, chuChangKM and a next service date six months out, taps save, and waits for gongDanNO to be filled, returning that number. A settle helper waits until the OkHttp dispatcher from OkHttpUtil has no running or queued calls and the main looper is idle. Tests can then assert on server state without racing replies.

Two form helpers round this out. The first types into a row the way a user does. It builds the row with getView, finds its EditText and sets the text there, rather than setting the item's text behind the adapter's back, so any text watchers in the row run. The second chooses a select option by key, or a date, and then calls the form's InputListItemChangedListener the way the picker does. Dependent fields then update as they would in the app.

Tests should pin down several things. Re-editing after a save lets a second save happen. A fault picked after re-edit is saved, as the labour test will check. A new order gets an order number. Tapping a disabled or hidden control fails loudly instead of passing silently.